When a physical button is pressed and its stored value can't be handled by any installed app, the app crashes. This happens with a phone number when no dialer exists, or with a string no app can view. Pressing the button should simply do nothing in that case, not crash.

When `info` is non-empty, the button handler in `PhysicalButtonFragment` checks whether it is all digits. If it is, it fires `ACTION_DIAL` with a `tel` URI. Otherwise it fires `ACTION_VIEW` with `Uri.parse(info)`. Neither call checks whether anything on the device can receive the intent. A value like "+52 55..." contains non-digits, so it goes down the view path, and an arbitrary string parsed as a URI often has no handler. The same is true of dial on devices without a dialer. In either case `startActivity` throws `ActivityNotFoundException` and the fragment crashes.

I could check `resolveActivity` first. But that depends on package-visibility rules, which would probably need manifest queries. Catching `ActivityNotFoundException` around both branches is simpler and covers both cases. For now I swallow it silently, with a comment. A toast or log could come later.

Tests should pin down three things. An all-digit value with no dialer installed must not crash. A non-digit, non-URI value must not crash. Valid values must still launch as before.